OrderSentActivity no longer compiles against the current SDK. The POD notification receiver is registered and unregistered through a NotificationCenter accessor that used to take the application context. The geofence navigation lookup also receives a response value whose type no longer matches the restaurant list it expects. The activity should build again and behave as it does today.

The pause and resume hooks bind podReceiver to the "com.ralnotra.filter.POD" action. Resume first calls callSuperOnResume and then registers. Pause unregisters and then calls callSuperOnPause. Both obtain the center with NotificationCenter.getSharedInstance(applicationContext). The shared accessor now takes no argument, so I drop the context and leave the ordering alone. The receiver stays bound only between resume and pause. I still need to check that the no-argument instance is the same singleton, so that register and unregister hit one registry.

In the restaurant-response handler, OuterGeoFenceUtil.getRestaurantNavigationType now wants a nullable List of com.ralnotra.androidsdk.restaurant.network.model.Restaurant. The response reaching this handler is not typed that way. Changing the callback's generic signature would spread into the observer and whatever calls it, so I cast at the call site and suppress UNCHECKED_CAST. The cast is unchecked because of erasure. A list holding other element types would fail later, inside the util, not here, and a null response still passes through as null. The case-insensitive comparisons afterward stay as they are. A test should confirm the receiver is registered after resume and gone after pause. It should also confirm that a NOT_HERE_YET result still triggers the same navigation.